The double dummy search helpers each take a bundle of lookup tables whose field names and element types do not match the single state object the new solver entry point sets up and keeps between calls. That entry point sets up its suit-holding tables once because they take a while to allocate. The same information is spread across overlapping arrays, such as a per-seat side array and a separate strategy-flag array. The sequence searcher should read everything from that one solver state, with identical search results, so the whole solver shares one consistent context.

Today `searchSequence`, `tryBranchSequence`, `tryCrossSequence` and `canExtendChain` all take a `BoardTables` argument. They read `directions[hand]` to decide which side the hand is on. They read `layouts[mask].hands[3][s]` with `defenderTricks`/`declarerTricks` for the fallback winner of a suit, and `endCard` to stop the chain before it reads past the last card. They read `state.cards[card + 1].suit` and `.rank` for the next card, and `state.leftHands` is typed as `Layout[]`.

The solver is being pulled into one shared state object. The new entry point keeps a single instance between calls, and `BranchSearch` and `CardPruner` now take that type. `CardPruner` already reads the side from `seatSide` where it used `strategyFlags`, so one per-seat side array replaces two. This searcher is called from the same search, so it has to accept the same object. A second bundle cannot stay in parallel: the caller has only one instance to pass.

I am renaming in place rather than adding an adapter that maps old names onto the new object. An adapter would keep two vocabularies alive, and the point is to have one. Concretely, `directions` becomes `seatSide`, the holding-indexed layout table becomes `boards` with `cells[3][s].row` and `.column`, and `endCard` becomes `depth`. The cards in `state.cards` now carry their suit and rank in `rowStart` and `colStart`, which probably means they are the same quad type the entry point uses for table cards. `leftHands` becomes `TrickCounts2[]`. None of the arithmetic changes. Both target formulas stay as they are: `limit - state.played` for side 1 and `played - limit + (card >> 2) + 2` otherwise, with the swapped copy later in `searchSequence` and the `+ 3` variant in `canExtendChain`. I am only updating the comments that name the fields.

Some edge cases need care. The fallback lookup ORs all four hands' masks for a suit and indexes `boards` with the result, so the new table must cover every possible mask value, as the old one had to. The new state says it holds 8192 relative-rank tables, which I need to confirm is that same range. The `card == depth` guard must equal the old `endCard` exactly, or `card + 1` reads outside `state.cards`. I also need to check that `row` and `column` carry the same meaning as the old `defenderTricks` and `declarerTricks` on the layout cells. The first is compared against `partnerOf[hand]` and the second goes through `CardTables.bits`, so swapping them would quietly corrupt `cardSuits`. `state.rightHands[s].defenderTricks` keeps its name, so that read stays as it is.

Other places must change with this. `AuctionState` needs the new `leftHands` element type and the new card element type, and every caller that passes the tables object into these methods has to pass the shared solver state. Any remaining user of the old bundle type probably needs a look as well, so the old type can go.

A test should solve a handful of fixed deals through the search and check the per-card scores against the expected values. I would include trump and no-trump deals, a position with cards already on the table, and a position at the last card so that `canExtendChain` hits its boundary. A test should also confirm that both sides get the right target through `seatSide`, for example a side-1 hand with played 5 and limit 9 needing 4 tricks, and that two solves in a row with the kept shared state give the same answer.